On the OTP screen, tapping "resend" twice in quick succession can leave a "please wait" loading dialog on screen that nothing ever dismisses. Also, if the user leaves the OTP screen before the resend delay runs out, the delayed work still runs against a screen that is gone, which can crash. Double taps should leave no stray dialog, and leaving early should send nothing and not crash.

In OtpFragment the resend click listener posts a delayed block through Handler(Looper.getMainLooper()). When that block runs, it creates a new loading dialog with DialogHelper.createLoadingDialog(activity as BaseActivity, …) and assigns it to progressDialog. Two taps mean two blocks. The second block overwrites the first dialog's reference, so the first dialog can never be dismissed. Separately, if the fragment has lost its activity by the time a block runs, the activity as BaseActivity cast fails on null. The fix goes at the top of the delayed block. If activity is null, return without sending anything. Otherwise dismiss any existing progressDialog before creating the new one. I could instead cancel the pending callback when the view is destroyed, or debounce the taps. Guarding inside the block is smaller, though, and it covers both paths whatever the timing.

In AccountTest I want a test with two halves. The first taps resend twice on an OTP screen, advances the clock, and waits until no showing dialog contains the please_wait text. The second reaches an OTP screen through a login, built as an ActivityController so I can control its lifecycle. It taps resend, then pauses, stops and destroys the screen, and lets the delay elapse. That half passes as long as nothing crashes.